The attention list item sets view visibility with bare numbers (8 and 0), so a reader has to know Android's constant values to tell what is hidden or shown. The visibility calls should state their meaning by name, with no change in behaviour.

In bindView of NewAttentionItem, fsNumTv is always hidden. vIv is hidden when getIsV() equals "0" and shown otherwise. All of these calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code runs correctly. The problem is only that it is hard to read, and a mistyped number (4 is INVISIBLE) would not stand out. The other item classes in the adapter use the same pattern, and I'm replacing their literals with named constants too, so the codebase reads one way.

I'm using View.GONE and View.VISIBLE directly rather than adding a helper such as a boolean setVisible wrapper. That keeps every line a one-to-one swap with identical behaviour. The getIsV().equals("0") check stays as it is, including its need for a non-null isV. Changing null handling would be a separate matter. I should confirm View is imported in this file, which is probably the case since ViewHolder takes an itemView. No new test is needed beyond checking that the rendered state is unchanged: the count view is always gone, and the V badge is gone only for "0".